In voicemail settings, the greeting choice already works: the out-of-office greeting can only be picked while calls transfer to voicemail, it is saved as the server's greeting type, and turning transfer off takes the choice back. The transfer switch itself, though, is not reliably written back to the server. Toggling it and saving should set the extension's greeting to enabled or disabled to match. Without that, the server keeps whatever state it had before, so what the user sees in settings and what callers actually get can drift apart.

The test seeds extension "100" with a greetingSettings object and a notificationSettings object whose greetingType is 0. It clicks transfer, then out-of-office, saves, and waits for greetingType to become 1. It then clicks transfer again, checks that out-of-office is unchecked and disabled, saves, and waits for greetingType 0. Nothing in it checks that the transfer state reaches greetingSettings.isEnabled. Worse, the seed starts with isEnabled true, so a save that never writes isEnabled would still look right after the first save. That masks the gap I want closed.

I will seed isEnabled as false so the first transfer click turns transfer on. After each save the test should wait on both values together: greetingType 1 with isEnabled true after the first save, and greetingType 0 with isEnabled false after the second. I'll add a savedTransfer helper next to savedGreetingType that reads greetingSettings.isEnabled from the stored extension. Folding both checks into one until condition matters, because the two values may arrive in separate requests, and waiting on only one could pass before the other lands.

On the production side, the save path for voicemail settings probably updates only the notification settings today. It needs to include greetingSettings.isEnabled from the transfer switch as well, ideally in the same save that writes greetingType. I still need to check how the settings screen loads isEnabled into the switch, because seeding false only works if the switch starts unchecked and the first click really enables transfer. I also want to confirm the update keeps greetingText rather than overwriting the whole greetingSettings object.